The URL path encoding lambda depends on CodecsKt members with opaque names (a, c, h), which makes the encoding rules hard to read and review. These should have descriptive names, and percent-encoded output should be written straight into the existing StringBuilder rather than built as a separate string first.

Right now the lambda takes each byte and appends "%20" for a space (32). It appends the byte as a char when it is in CodecsKt.a or CodecsKt.c. Every other byte gets the string returned by CodecsKt.h. Nothing about a, c or h says what they hold or do, and the comment just repeats those letters. I'm renaming the two sets to URL_ALPHABET and URL_PROTOCOL_PART. I'm replacing h with appendPercentEncoded(sb, byteValue), which writes into the builder directly and skips the intermediate string.

The branch order and conditions stay as they are, so space handling and the membership checks still behave the same. The other CodecsKt callers of a, c and h also need updating, and I still need to look for them. appendPercentEncoded has to produce exactly what h produced for every byte, including negative byte values, which is probably the case that breaks. A test should cover a space, an allowed character, and bytes from both the low and high ranges, and compare the output against the current encoding.